DriveId.encodeToString builds its protobuf payload through calls whose names say nothing, such as volatile__2, const__2 and break__3 on a type called super__2. It also needs a cast before serializing. Anyone reading or maintaining the encoding cannot tell which field is written where. The goal is for the encoding step to read as clearly named protobuf operations. The encoded "DriveId:" string must stay exactly the same.

Today encodeToString lazily fills encodedId. It creates a builder through super__2.abstract__2() and sets a version of 1. It writes resourceId, or an empty string when that is null, then driveId, fileId and resourceType, each through a method with an unclear name. It then calls transient__2(), casts the result back to super__2, serializes with break__3() and Base64-encodes with flags 10 behind a "DriveId:" prefix. The logic is fine; the problem is readability. I plan to read the calls against the comments and field meanings in the message class. I'm confident const__2 is the resource id, because of the null-to-empty comment, and volatile__2 is probably the version. The mapping of the other setters to driveId, fileId and resourceType is what I need to confirm against the field numbers before trusting the rename.

The cleaner route is to rename the message class to DriveIdMessage. Its builder then gets newBuilder, setVersion, setResourceId, setDriveId, setFileId, setResourceType, build and toByteArray. With a typed build() the cast goes away. Keeping a local wrapper would only hide the confusing names, not remove them. The message class itself and any other callers of super__2 probably need the same rename, so I'll search for them. The null resourceId handling, the flags and the prefix stay as they are. A test should encode a DriveId with known values, including a null resourceId, and check that the string matches the output from before the rename byte for byte. It should also check that the string still decodes back to the same values.